The chat room icon adapter loads character face images through an image-loader handle with unclear names, u_2.f().g(...) and calls such as e(3), f(...) and d(...). What each call does is opaque. Image loading here should read plainly, matching the other screens that show character portraits, while keeping the same cache, placeholder and fallback behavior.

In ChatRoomIconAdapter the face image request is built through u_2.f().g(faceUrl). The code then calls e(3), which seems to be a cache setting. It calls f(errorResId) to set the img_no_character drawable as the placeholder. Finally d(holder.iconImage, ...) starts the load with a LoadResultHandler, which wraps a SuccessCallbackHolder and a LoadImageWithFallback for the same URL, resource and view. All of it sits in a try block. The same pattern shows up in the report form and the status icon helper. I am moving them all to Picasso together so that one loader is named everywhere.

The mapping I use is Picasso.get().load(url), then memoryPolicy(NO_CACHE, NO_STORE) for the 3, then placeholder(...) and into(view, callback). I am reading 3 as the two memory-policy flags together, meaning skip both the read and the write. That reading probably holds, but it should be checked against the old flag values. The callback and the fallback handler stay as they are, and so does the try block. This file still needs the MemoryPolicy and Picasso imports in place of oa.u_2. A test should check that a failed load still ends with errorResId in the view, and that memory caching stays off, so that a portrait updated after getCharacterImageUpdatedTime is fetched fresh.